A splash screen can only be set up from a ready-made JPanel, so an application that just wants to show an image, such as a logo, has to build the panel and label itself. Splash should accept an image directly, and a null image should still give a working, empty splash.

Today Splash has a single constructor, taking a JPanel and a duration in milliseconds, and it stores both. Every caller that wants a picture has to build its own panel, wrap the image in an ImageIcon, put that in a JLabel and add the label. The MyGUIApplication side now imports Splash, probably to show an image this way, so the wrapping belongs in the class itself. A new constructor taking an Image and the duration can delegate to the existing one with a fresh JPanel and then add the label. Delegating keeps every field assignment in one place. The panel constructor stays as it is, so text splashes like ExampleApplication's labelled panel keep working.

The edge case is a null image. new ImageIcon(null) would fail, so I guard it and leave the panel empty rather than throwing. That way the splash still appears and still waits for its duration. A test should check that an image splash shows a JLabel with a non-null icon while the application is opening. It should also check that a null image gives an empty panel without an exception.